When query rewriting fails with an unsupported-query error, the fallback plan should hold only the already-transformed child joins plus the node's original scans, unrewritten. Today leftovers from the aborted rewrite attempt can end up in the resulting scope node, which corrupts the plan.

In the visitor, each transformed child is first joined into aScopeNodeBuilder, and then rewriting runs inside a try block. When UnsupportedQueryException is caught, the handler logs a warning and joins theNode.getScans() onto the builder. The builder is never reset, though. If the rewrite attempt had already joined or changed anything before it threw, which is probably what happens, those partial results stay next to the fallback scans. The plan then has stale or duplicated joins.

My fix is to snapshot aScopeNodeBuilder.getJoined() into an independent list right after the children are joined. I take it before the mReasoning == OFF branch, so it captures exactly the child state. In the catch I call clearJoins(), re-join the snapshot, and then add the original scans. I copy the list with Lists.newArrayList because holding the builder's live collection would let the rewrite's mutations leak into the snapshot. Rolling back this way is more robust than trying to undo individual rewrite steps, since I can't know how far the rewrite got. I am leaving the generic Exception handler alone, but it still needs a look for the same issue. A test should force an UnsupportedQueryException after a partial rewrite. It should assert that the built node contains exactly the transformed children followed by the original scans, with nothing left over from the rewrite.